The Compose home screen does not run the home's resume behaviour. Its habit summary loads steps, habits and settings changes on its own, so it drifts from what a resume of the home should do. In particular, the daily launcher tip is not reliably shown through that path. The home should show a tip at most once per day, only between 06:00 and 20:00, and remember which day it picked one. Later resumes, and new launches on the same day, must not pick another tip. This behaviour needs a test so it stays fixed.

Today the habit summary composable does its own loading. It observes `viewModel.spentToday` and `viewModel.settingsEvents`, bumping a `settingsVersion` counter. It runs `StatsLoader` for steps, but only when `timeEnabledKey` is set. It reloads habits through `loadHabitsData` whenever that counter changes. All of this copies part of the home's resume logic, and it leaves out the rest: progress, battery level, glance items, the planner's availability and the tip for this launch. I plan to drop the duplicates and keep one set of remembered states. `HomeResumeObserver` fills them, and `DisposableEffectHandler` keeps that observer on the lifecycle. The spent-today observer stays, because that value still comes from the view model. Rewriting each loader inside the composable would only repeat the drift.

The resume path reads the battery level, and Robolectric gives the device no level. So the shared `StartMain` helper has to give the `BatteryManager` shadow a capacity before any test builds the home. Otherwise the resume logic probably has nothing sensible to read.

The test has to pin down the tip rules. The 06:00–20:00 window depends on the wall clock, so I set the default time zone to an offset where it is noon right now. That offset is 12 minus the current UTC hour, which always stays a valid offset. I restore the zone in a finally block. After the first setup, the home's semantics text should contain the title of `LauncherTips.tips` entry 0. The stored `tipDayKey` should equal today's day of year. Next I set `tipIndexKey` to 1, then pause and resume. The first title should still show and the second should not. Finally, a fresh activity on the same day must not show the second title either. This checks that the stored day stops a new pick on both a later resume and a new launch.